The Kotlin sources still carry leftovers from Java-style code. There are `!!` on values the compiler already treats as non-null, `as` casts that repeat a type already given to `findViewById<T>`, and a `!!` on `PayDesktopViewModel::class.java`. They add compiler warnings and noise, and they make real null risks harder to find. I want them cleaned up with no change in behavior.

In PayDesktopActivity, `ViewModelProviders.of(this).get(PayDesktopViewModel::class.java!!)` asserts non-null on a class literal, and a class literal can never be null. In the method that fills in the shop views, `deviceInfo` is already used directly for `shopAddress`, `shopName`, `shopPic` and the second `price` read. That means the compiler treats it as non-null there, so the `deviceInfo!!` on `price` and `walletAmount` is redundant. I'll drop both kinds of `!!`. The texts stay the same: the price goes in `tvPrice` and `tvPayPrice`, and the wallet shows as "(" + amount + "元)".

This belongs to a wider sweep. Several other files get the same treatment. Casts like `findViewById<View>(...) as ViewGroup` become `findViewById<ViewGroup>(...)`. Casts to `Serializable` and `OrderInfo` that the types already cover go away, and so do `dlgUtils!!` calls. I'm removing the redundancy rather than adding `?.` fallbacks, because a fallback would hide a null that the types already exclude. Everything runs as before, so no new test is needed. A successful compile plus a quick check that both screens show the same price and wallet text is enough. The remaining files still need a look for the same patterns.